The camera classes use method names that do not match what the methods do. clearFrameCallback really pauses the camera: it drops queued messages, turns off the flash, tears the camera down and cancels focus timers. stopRecording closes the camera device and frees its resources. isRecording reports whether a photo has been requested, and nothing is ever recorded. These names mislead anyone who reads or calls the code. The base class and both camera implementations should use names that describe the real behaviour, and the behaviour itself must stay exactly the same.

In CameraFragment, clearFrameCallback clears every message on mainHandler, resets capturing, turns the flash off, calls stopRecording and cancels the continuous focus reset. onPause, releaseFocus and restartWithCamera reach it. In Camera2Fragment, stopRecording stops the repeating request, closes the session and then the device and reader. In CameraPreview it detaches the buffer callback and releases the camera. isRecording returns photoRequested in CameraPreview and always false in Camera2Fragment. Both setPhotoRequested implementations compare their argument against it. The names are probably left over from a video-recording design, and they make the code hard to follow. The setPhotoRequested parameter in Camera2Fragment is even named torch, though it means "photo requested".

I am doing a pure rename rather than adding new wrappers and deprecating the old names. Both sets of names would then live side by side, and the abstract contract would still read wrong. The new names are pauseCamera, closeCamera and isPhotoRequested. The abstract declarations in CameraFragment and the overrides in both subclasses change together, and so do the three callers of clearFrameCallback. The comment in restartWithCamera about "stops flash, recording" and the comments in Camera2Fragment that mention stopRecording and isRecording get updated so they stay accurate. I am also renaming torch to requested. Any other callers or subclasses elsewhere in the project still need a search, because a missed override would stop compiling rather than fail quietly.

Nothing behavioural should move. The teardown order stays the same, and the Camera2Fragment setPhotoRequested branch still runs only when requested is true. A test should check that onPause still closes the camera and turns the flash off. It should check that restartWithCamera still closes before reopening. It should also check that isPhotoRequested follows setPhotoRequested in CameraPreview and stays false in Camera2Fragment.